The comment dialog screen calls the keyboard/emoji panel switching library through unclear names (a package `b`, classes `a_2` and `c`, and callbacks all named `a`). These do not match the library's public API, so the screen is hard to read and probably will not build against the published library. I want the screen to use the library's real, documented classes and callbacks, with the back key and emoji toggle behaving exactly as they do now.

The activity imports `cn.dreamtobe.kpswitch.b.a_2` and `cn.dreamtobe.kpswitch.b.c`. In the back-key handling, on ACTION_UP of KEYCODE_BACK with `panelRoot` visible, it calls `a_2.b(panelRoot)` and consumes the event. When the panel is GONE, it calls `sendResult()`. During setup it calls `c.a(this, panelRoot, ...)` with an empty `c.b_2` listener. It then calls `a_2.a(panelRoot, emojiCheckBox, editText, ...)`, whose `a(boolean)` callback keeps `emojiCheckBox` checked in step with the panel. None of these names say what they do, and they don't line up with the library's public API.

The fix is to map each call to its documented counterpart: `KeyboardUtil.attach` with `OnKeyboardShowingListener.onKeyboardShowing`, `KPSwitchConflictUtil.attach` with `SwitchClickListener.onClickSwitch`, and `hidePanelAndKeyboard` for the back-key case. I'd rather do this than wrap the opaque names in a helper, because the library's own names are the clearest documentation. The `@Override` annotations on the callbacks will catch any signature I get wrong. I still need to check against the library that `a_2.b` really is the hide-panel-and-keyboard call, and that the argument order of both `attach` calls matches. Everything else stays as it is: the order of the two attach calls, the back-key branches and the checkbox sync.

Other files get the same kind of renaming, such as `ContextCompat.checkSelfPermission` and the okhttp3 types. So the build should resolve the published kpswitch artifact, which still needs a look in the dependencies. A test should pin down three things. Back with the panel visible hides it and consumes the event. Back with the panel gone calls `sendResult()`. Toggling the emoji box shows or hides the panel, and the checkbox state follows.